The field that records which ping last succeeded in the home screen's server check is called `checkSequence`. The name doesn't say what it holds, so the stale-failure guard is hard to follow. Rename it to make its meaning obvious, with no change in behaviour.

Each ping carries a sequence number taken from `pingSequence`. When a result comes back non-null, the handler resets `failCount`, cancels `refreshRunnable`, stores the ping's sequence in `checkSequence`, and updates the server fields. A failure whose sequence is below that stored value is dropped. Otherwise the failure increments `failCount`. The comment above the field already says a failure from a ping issued before that success is ignored. The name `checkSequence` suggests a counter of checks, though. It reads almost like a sibling of `pingSequence`, and it hides that the field only moves on success.

I'm renaming it to `lastSuccessSequence`. That puts its role into the name and makes the `sequence < lastSuccessSequence` guard read as the documented rule. It is a pure rename inside this class: the write in the success branch and the read in the failure guard. The comparison and its strict less-than stay exactly as they are, so a failure from the same ping or a later one still counts. The field is private, so nothing outside the class should need to change. No new test is needed. Any existing tests of stale-failure handling should pass unchanged.